The Livebox 96 request-params test checks that editing the access point keeps the 5 GHz bandwidth in the 5 GHz table, but nothing checks the 5 GHz channel and bandwidth forms. I want the test to confirm those forms also send the 5 GHz bandwidth, so a regression that drops it is caught.

The test `livebox96AccessPointEditSendsTheBandState` builds a `WifiInfo` fixture and checks the access point edit params. Among other fields, it asserts that editing 2.4 GHz still sends `a_bandwidth` as "7". The other 5 GHz forms built by `Build96RequestParams.INSTANCE` are `paramsSetChannel` and `paramsSetBandwith`, and neither is checked for `a_bandwidth`. If either stopped sending it, the router would probably lose the 5 GHz bandwidth on a channel or bandwidth change. I only want to add coverage here, not change the builders. Still, I need to look at both builders to confirm what they send for this fixture. My expectation is "80 MHz" for both, which differs from the "7" the access point edit sends.

I'll reuse the existing fixture in the same test rather than write a new test, since the point is that all three 5 GHz forms agree on carrying the bandwidth. I'll call `paramsSetChannel` with the channel as the string "36", and `paramsSetBandwith` with the int 36, both with `FreqType.GHZ_5`. I'll assert `a_bandwidth` on each and extend the test's doc comment to name the channel and bandwidth forms.